The date-range filter on the item list drops items that have several relevant dates whenever only the final date's end day lies outside the chosen range. An item should stay visible if any of its relevant dates ends on a calendar day inside the from/to range. Otherwise items that plainly fall in the period go missing from the list.

Inside ListItemMediatorLiveData, the filter applied through procesSectionPojo takes ItemUtils.getRelevantDates(it.dates), keeps only lastOrNull(), converts its endDate to a LocalDateTime, and checks that day against from and to by calendar day. If the list is null, or that last entry has no endDate, the item is rejected. So an item with an earlier date inside the range and a later one outside it disappears. The same happens when only the last entry lacks an end date.

I'll map every relevant date to its end day with mapNotNull, dropping entries without an endDate, and keep the item if any day falls within the range. I compare LocalDate values, with from and to each optional, so comparison stays by calendar day. A null result from getRelevantDates still returns false. Now an empty list also gives false, because any on an empty list is false. Tests should cover three items: one whose middle date alone is in range, one whose last entry has no endDate, and one where all dates are outside the range.